The RecyclerView view holders across the app wrap every `findViewById` result in an explicit cast, such as `(CardView)` or `(RadioButton)`. These casts add noise, and lint flags them as redundant. Drop them everywhere so the binding code reads cleanly, with no change in behavior.

In `BuyPoinItemViewHolder`, `mCvListBuyPoin` and `mBuyPoinChoice` are assigned with explicit `(CardView)` and `(RadioButton)` casts on `itemView.findViewById`. That is probably redundant now. `findViewById` is generic in recent SDKs and infers its return type from the field it is assigned to. The casts add nothing and just clutter the constructor. Removing them keeps the same runtime check: if the layout ever puts a different view type under that id, assignment still fails with a ClassCastException.

The same pattern repeats in many other adapters, including PaymentOptionAdapter, SupplierAdapter, PpobAdapter and the history adapters. I'll sweep them all together so the codebase stays consistent. Here I only touch the two casts and leave the click handlers and `getAdapterPosition` checks alone. This needs no new test. A successful compile plus the existing tap-to-select behavior on the card and on the radio button covers it.